Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 29, 23, 19, 18 and 11. A reader has to remember which release each number means, and that makes the gates easy to misread or get wrong. The checks should name the Android version they refer to, and app behaviour on any device should stay exactly as it is.

In RefreshRemoteViews, two places choose how to build a PendingIntent for a widget click: one broadcast and one activity. When SDK_INT is at least 31, the code passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Otherwise it passes FLAG_UPDATE_CURRENT alone. The 31 is a raw literal. Build.VERSION_CODES.S has the value 31, so writing that instead keeps the same boundary, including devices running exactly 31, and it makes clear that the gate is the Android 12 immutability requirement. I am not adding a helper method here. The pattern repeats across files, but swapping the number for its constant is the smallest change that leaves behaviour untouched. Each if/else stays as it is.

The same replacement belongs in the other files. ImageRemoteViews and TimeImgRemoteViews use 31, which becomes S. LucencyActivity uses 29, which becomes Q. WidgetEditStyleActivity uses 23 (M), SetNoAdActivity uses 19 (KITKAT), NotifySetActivity uses 18 (JELLY_BEAN_MR2), and BadgeIntentService uses 11 (HONEYCOMB). The comparison operators must stay exactly as they are: >=, <, <=. Since every constant equals the old literal, a test only needs to confirm that each gate takes the same branch as before on either side of its level.